The GUI tests for the Instance Builder tab need to answer the same dialogs that the Template Builder tests already handle: a file chooser and the "Choose one" list of templates. Today that dialog-answering code sits inside the Template Builder test only. The list answer also always picks the first entry rather than a named template, which makes tests fragile. Both tabs' tests should share these helpers, and a test should be able to pick a list entry by its visible text.

The file chooser helper now lives as a static method in TemplateBuilderTest. It clicks the item through Gui.clickForDialog, finds the JFileChooser in the dialog's content pane, then sets and approves the file on the event thread. The "Choose one" handling is written inline in one test and calls setSelectedIndex(0). The new InstanceBuilderTest has to create objects of the "monomer" template through the tree menu, so it needs the same two steps. Copying them into a second test class would repeat the code, so I move both into Gui next to clickForDialog, find, button and onScreen, which already exist there. I could make the list helper take an index, but the list order depends on what the model has loaded, and the instance test loads templates.tmpl. Matching the entry's toString against a given text is more robust. It walks the whole model and selects every match, so the last match wins. If nothing matches, nothing is selected and OK is still clicked, and the test's later assertions should catch that. The empty onScreen runnable after each step lets queued event work drain before the test checks state. TemplateBuilderTest then calls Gui.chooseFile, and Gui.choose with particle.getId(). It also drops its JFileChooser import, and the assertions on the sub-particle stay as they are.